When an extra is put on the sync gate before any rule has been set, the refresh it triggers runs into an error that ends up in the log with a throwable. The refresh should treat "no rule yet" as the default rule, finish without logging any exception, and leave the gate unset.

In the existing test, a rule's id shares the key with its items, so the id stays -1 and `SyncGate.isUnset()` stays true. Refresh is expected to keep the current rule. But `SyncGate.putExtra` triggers a refresh, and that refresh compares the matched rule against the current one. When nothing has ever been set, there probably is no current rule object at all. The comparison then throws, and something catches the exception and logs it rather than letting it propagate, so the failure is silent apart from the log. The sensible fix is to compare against the default rule when none is set, instead of special-casing the null. That keeps the existing "refresh keeps the current rule" path uniform.

I'll pin this down with a Robolectric test. It sets `Appodeal.d_3` to the application, builds a `SyncGate` with an empty config, and calls `updateRules` with a rule whose item is "EQUAL". It then clears `ShadowLog` and calls `putExtra("EQUAL", "xEQUALx")`. The test asserts that no logged item carries a throwable and that the gate is still unset afterwards. Clearing the log first ensures that only output from `putExtra` is inspected.